The menu's paged text box has three faults. Text with more than 50 lines, whether counted directly or produced by word wrapping, is not capped at 50 and can run past the line storage. The page count comes out too low for some line counts, so the last lines can never be paged to. Right-aligned lines are drawn at the left edge instead of the right. The text box should keep at most 50 lines, drop the rest, count enough pages to reach every kept line, and draw right-aligned lines against the right edge.

PagedText splits its input on '|' into the lines array and keeps going while lineIdx is not greater than maxLines. That lets one more line be written at index maxLines, and the storage is probably sized by maxLines. The word-wrap loop for "<b-" segments is worse, because it only stops when the chunk is empty. One long wrapped segment can push lineIdx far past the limit. I will stop the outer loop once lineIdx reaches maxLines, and also end the inner wrap loop at the same bound. The rest of the wrapped text is then dropped, just as text after the last '|' already is. I will note in the class comment that lines past maxLines are dropped.

The page count is computed as lineIdx / (linesPerPage + 1) + 1, which is off by one in the divisor. Seven lines at three per page gives 7 / 4 + 1 = 2 pages, but three are needed. The usual ceiling form, (lineIdx - 1) / linesPerPage + 1, handles the edge cases. Java's division truncates toward zero, so an empty text gives (-1) / n + 1 = 1, which keeps the one-page rule. An exact multiple, such as three lines at three per page, stays at one page. I will update the worked example in the comment to match.

In paint, the ALIGN_RIGHT branch uses anchor 72 but sets x to 3, so the text ends up at the left margin. It should be GameState.screenWidth - 3, mirroring the left margin.

The test should pin down several cases. "a|b|c|" at three per page gives one page, and seven lines give three pages. Forty-nine lines followed by either two more plain lines or a long wrapped line both end with lineCount exactly 50.